The notice board screen gets stuck when loading notices fails. If the network call fails, the spinner keeps turning forever, the list stays hidden and the user is told nothing. If the server returns an HTTP error with no body, the screen crashes. A failed load should stop the spinner and show the usual generic failure message. An error response should never crash the screen.

Right now loadNotices shows progressBar and hides the list, then waits. The onFailure callback is empty, so a transport error leaves the spinner visible with nothing else on screen. onResponse reads response.body().getSession_status() straight away. On an HTTP error Retrofit gives a null body, so that read throws. The two failure paths are different: one hangs silently and the other crashes.

In onResponse I'll extend the existing check to response.isSuccessful() && response.body() != null && getSession_status(). That way an error response falls into the same branch a false session status already takes, which signs the user out, as the home page dashboard now does. I could route it to onFailure instead, the way the all-notifications screen does. But keeping it in the existing else branch is a smaller change here. In onFailure I'll set progressBar to INVISIBLE and toast generic_failure_msg through Utility.showToast. The Javadoc needs updating to match. I'll check that Utility is already imported in this file. A test should cover three cases. A failing call hides the spinner and shows the toast. A 500 with no body does not crash and takes the sign-out branch. A good response still shows rl_notice.